The test scenario that says "connecting a tag again closes its old gatt" does not really check that. The gatt it asserts on is the tag's first gatt, and the tag was disconnected just before, which probably already closed it, so the assertion can pass even if reconnecting leaks the live connection. The test should prove that reconnecting an already connected tag closes the gatt that was still open.

In this part of the test, tag "C2:00:00:00:00:0A" was connected on firstGatt and then disconnected. After that, a write is started on the second tag, the first tag is connected again through connectedTag, and the test asserts that firstGatt is closed. Because manager.disconnect ran on that address earlier, firstGatt is probably closed already, so the assertion says nothing about what a reconnect does to a gatt that is still open. The earlier comment also mixes two claims: the other tag's write stays in flight, and reconnecting closes the old gatt.

I will keep the first reconnect and use it to check that the second tag's write survives it and its answer still arrives through gattCallback.onCharacteristicWrite. I will capture the live gatt for tag A from BaseBleManager.connectedGatts as "reconnected". Then I connect tag A a second time while that gatt is open and assert that "reconnected" is closed. The later write of {6} and the disconnect then run against the newest gatt, as before. No production code needs to change. The comment is reworded to describe the two steps in their new order.